On the payment form screen, the commission block (title and info text) shows up whenever the commission field has a label and info text and is not hidden. There is no way to suppress it when commission info shouldn't be shown for this payment. It should appear only when commission info is enabled for the screen.

Right now configureCommissionBlock decides visibility from the field alone. If fieldInner has a non-empty label and info text and isn't hidden, it fills commissionText and commissionTitle and shows them. Otherwise both views are hidden. Nothing at the screen level takes part, so a payment for which commission info shouldn't be displayed still gets the header whenever the backend sends those texts. I'll put a screen-level showCommissionInfo flag at the front of the existing condition rather than adding a separate early return. That way the current else path still hides both views, and the "hidden" state stays in one place. I'll also update the comment to match.

Since no other file changes, showCommissionInfo is probably already a field of this class. I still need to check where it's set and that it gets its value before configureCommissionBlock runs. If it is set later, the block could stay hidden when it should show.

A test should pin down that with the flag false both views are hidden even for a fully populated, visible field. With the flag true, the behaviour should be unchanged, including the cases with an empty label or empty info text.